Language handling is split across several helpers that disagree. The notice screens and the login screen now look language codes up in `DeviceSettings.languageMap` and call `applyLanguage`, `loadLanguage` and `getCurrentLanguage` on `LanguageManager`. The manager, though, still converts between numeric language ids and codes through a different table, and it does not answer to several method names its callers use. This leaves the build broken and lets the two tables drift apart. The language manager should use the same language table as the screens and accept the method names callers already use.

Right now `convertLangIdToCode` turns the id into a string and walks `LanguageTable.languageMap` looking for a matching key. It returns that key's value, or "en" when nothing matches. `convertCodeToLangId` walks the same table the other way. It returns 0 when the code is null or absent, and it runs `Integer.parseInt` on the matching key. `PrivacyNoticeActivity` and `TurkeyNoticeActivity` now do their own reverse lookup over `DeviceSettings.languageMap`. If the manager keeps its own table, the id that a screen sends to the server and the id the manager computes can differ. So I am pointing both conversions at `DeviceSettings.languageMap` and leaving the loop logic, the "en" default and the 0 default as they are. Whether anything else still reads `LanguageTable` needs a look.

The second need is the naming. Callers reach the manager under many names: `getMessage`, `getString`, `getText`, `formatMessage` and `getFormattedString` for formatting, and `getLanguage` and `getLanguageTag` for the current code, plus `init`, `hasLanguageInfo`, `loadStringMap`, `applyLanguage` and `updateLangAfterSetting`. I could rename every call site. Instead I am adding thin wrappers that delegate to `formatString`, `initLanguage`, `isLanguageLoaded`, `loadLangWithFallback`, `setAppLocale` and `updateLanguageIfChanged`. That keeps one implementation of each behaviour and avoids touching files I can't fully audit right now.

Edge cases: `getCurrentLanguage` returns `currentLangCode` when it is set and otherwise `getDefaultLangResCode()`. `getLanguageId` runs that result through `convertCodeToLangId`, so a device language missing from the table yields 0. `loadLanguageResources` delegates to `setAppLocale`, the same as `applyLanguage`, so it only switches the locale. Whether any caller expects it to load strings as well still needs a look. The screens call `loadLanguage` separately after `applyLanguage`.

Tests should pin down a few things. Id-to-code and code-to-id should round-trip over every entry of `DeviceSettings.languageMap`. An unknown id should give "en", and a null or unknown code should give 0. `getCurrentLanguage` should fall back to the default when nothing is loaded. Each formatting wrapper should return exactly what `formatString` does for the same key and values.